The in-progress downloads list misbehaves in two ways. While a file is downloading, its status label keeps showing "started" instead of a progress state. And when more than one of these adapters exists, a newer adapter swaps out the context, download list and database helper that older ones rely on. Each list should keep its own data, and downloading rows should read as in progress.

In BeingDownloadsAdapter, the fields context, downloadList and curriculumListDBHelper are declared static. The constructor assigns them, so every new adapter replaces them for all instances, old ones included. An adapter still attached to a RecyclerView may then read another screen's list or keep a stale Context alive. Making them instance fields fixes this. I still need to check whether anything reaches them statically, such as static helpers or the ViewHolder, because those places would stop compiling. If so, I'll route them through the adapter instance rather than bring the statics back.

In the progress callback, updateDownloading(FileDownloadStatus.progress, …) runs first, and then the code right after it sets mItemDownloadTextState to the "started" string. The progress label is overwritten on every tick. I'll set the progress string instead so it matches what updateDownloading intends. The tests should cover two things. After a progress event, the row shows the progress text. After a second adapter is built, the first one still reports its own item count and items.